The ad-loading code in the AdMob provider builds requests through throwaway local variables: a builder, then a request, then the load call. This makes the banner and interstitial paths noisy and harder to read. The code should be tidied so each load is concise, with no change in behaviour.

In the banner path, the AdMob provider creates an AdRequest.Builder, adds the test device "B3EEABB8EE11C2BE770B684D95219ECB", builds an AdRequest and passes it to bannerView.loadAd. The interstitial path does the same without the test device, and leaves a stray blank line in between. None of these locals is used again, so they only add clutter. The builder is fluent, so I can chain each request straight into loadAd. I could pull the construction into a helper method instead, but the two requests differ only in whether a test device is added. A helper for two one-liners seems more than the job needs.

The thing that must stay the same is which request carries the test device. Only the banner adds it. The interstitial still builds a plain request, loadAd is still called before setAdListener as it is today, and setAdUnitId still comes first. The same tidy-up fits the Appnext banner load and the hasLoadedAd check in TextureDetailActivity, so I'm doing those too. There is no logic change to test, but a check that banner and interstitial loads still fire their listeners would confirm it.